In AliLivePushActivity, gotoApplyRecord2 takes a boolean named `b` and builds a Bundle named `b1`. The names say nothing about meaning, and the two are easy to mix up. The parameter and bundle should be named for what they hold, with behaviour left exactly as it is.

Right now gotoApplyRecord2(boolean b) creates an AliLiveApplyRecordFragment2 and a Bundle b1. When b is true it puts "isFailed" into b1. It then sets b1 as the fragment's arguments and adds the fragment to R.id.foreground under the "record1" back-stack name. A reader has to reach the putBoolean key to learn that b means "failed". The similar names b and b1 also make a mix-up likely when the method is edited later. I rename the parameter to isFailed, matching the bundle key, and the bundle to args, the usual name for fragment arguments.

This is a rename and nothing more. The parameter type stays the same, so callers need no change. The "isFailed" key and the rule of setting it only when true stay put, and so does the comment explaining why an absent key equals false. No behavioural test is needed. Any check that the fragment receives isFailed true or false should still pass untouched.